On the appointment booking screen, the visit-hours list can show slots that differ from the slots just fetched, because the adapter is built from the shift's own slots. Also, the address sent with an order uses the wrong stored address. Both should reflect the current data.

In the post-execute step the code checks that the freshly loaded `slots` list is non-empty. It then builds `ShiftSlotsAdapter` from `shift.getSlots()` instead. So the emptiness check and the rendered data come from different sources. The recycler can show stale or empty slots while `visitHoursLayout` is made visible. The fix is to pass `slots` itself, the same list that decides visibility. I am not repopulating the shift object, because the fetched list is already the one the branch trusts.

When the order is built from `currentLocation`, the address is `notes` plus `PromoDashboardFragment.currentAddress`. It should use `lastAddress`, the address stored with that location. The coordinates and the address then describe the same place. I still need to check that `lastAddress` is always set before this path runs, or the text will carry "null".

A test should load non-empty slots that differ from the shift's own slots and check that the adapter shows the loaded ones. A second test should confirm that the order address uses `lastAddress`.